Setting a song as the ringtone, from the player's menu or from a song row's menu, should leave the music library as it was. The song should keep its media row, album, artist and length, and stay in the song list. Tests should guard this.

The ringtone tests only check that ringtone() now points at the chosen song. They say nothing about what happens to the song's entry in the library afterwards. The ringtone code in Play probably touches the media store, for example by replacing the song's row or rewriting its columns. If so, the song could come back with a new id, a lost album or artist, or a missing duration, and those ringtone tests would still pass. That production path still needs a look.

I'll add a helper, assertInLibrary, that reads the library back through Constant.getAllSongsFromDir on Host.musicDir. It serialises that list and the expected Song with Gson, then checks that the song's JSON appears in the list's JSON. Comparing whole serialised songs pins down every field at once, with no field-by-field asserts. I'll call it right after both ringtone checks: songs.get(2) from the player bar, and songs.get(3) from the list row.